In ShowDBImpl, the local ShowDataReference built for a soft-deleted publish record is named `sdf`. That reads like a date-format abbreviation and does not match what it holds. Rename it to something that reflects the type, so the deletion branch reads clearly. Behaviour must not change.

In the branch where showPublishData exists and is_del is not 0, the code first assigns show_id onto the publish data and updates that column through showPublishDBImpl. It then builds a ShowDataReference from showPublishData.key, sets its show_id, and passes it to deleteShow with a null callback to remove the show on the server. After that it returns. The variable is called `sdf`, which most readers take for a SimpleDateFormat. Nothing about it suggests a show data reference. I rename it to `sdr`, the initials of its type, and keep it a short local, since it lives for only three lines.

This is purely a rename inside one block. The constructor argument, the show_id assignment, the deleteShow call and the early return all stay exactly as they are. I need to confirm `sdr` is not already declared in an enclosing scope of this method, because that would fail to compile. Beyond that, no test has new behaviour to pin down. A successful build, plus the existing deletion flow still calling deleteShow with the same reference, is enough.